The home page fragment in app.home is named HomeFragment2. The name says nothing about what the class is, and it sits oddly beside HomeFragment3. Give it a descriptive name so the code is easier to read and navigate. Every caller, including the application class and the tests, should keep compiling and behave exactly as before.

MyApplication refers to the home fragment in three places: it imports app.home.HomeFragment2, keeps a public field of type HomeFragment2.Listener, and takes that listener type as a parameter of loadInterstitialAd. The issue is only the name, so I am doing a plain rename to HomePageFragment and changing no logic. In this file that means updating the import, the field type and the loadInterstitialAd signature. The method body, including how it stores adType and the position, stays as it is.

The rename reaches well beyond this file. ItemAdapter and NativeAdAdapter hold the Listener type, and several app.home classes take the fragment in their constructors: NoOpCallback, CategoryCallback, CachedCategoryCallback and the click listeners. SearchFragment's javadoc mentions the fragment by name, and CatalogueTest and CategoryPageTest use the type too. HomeFragment3 keeps its name. For testing, the existing catalogue tests should still compile, and home() should still return page 0 once its progress bar is gone. No new behaviour needs to be pinned down.